The custom koi settings screen extends a base class with an unclear name, `com.badlogic.a`. It overrides lifecycle hooks with single-letter names (`a`, `f`, `o`, `r`) and calls helpers named `g()`, `h()` and `a(int)`. Nobody can tell from the code what runs when, or what those helpers return, so every fix starts with guesswork. The fragment should be a standard support-library preference fragment and use the normal lifecycle and accessor names. It should behave exactly as it does now and read like the other settings fragments, which are getting the same treatment.

Today `KoiCustomSettingsFragment` extends `a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `f(Bundle)` to set up `settingsActivity` and `koiEditorDialog`, and `o()` and `r()`, which only call super. Its body, the add-button listener and the delete dialog call `g()`, `h()` and `a(int)`. From how they are used, they are probably the host activity, the resources and a string lookup. The signatures suggest that `a(...)` is view creation and `f` is creation, but nothing in the names confirms it. That is the whole problem: the behaviour is fine, but it cannot be read.

The fix is to change the superclass to the support-v4 `PreferenceFragment` and drop the `com.badlogic.a` import. Then each override and call gets its standard name. `a(...)` becomes `onCreateView`, `f` becomes `onCreate`, `o` becomes `onPause` and `r` becomes `onDestroy`. `g()` becomes `getActivity()`, `h()` becomes `getResources()`, and `a(R.string.koi_editor_dialog_title)` becomes `getString(...)`. I could keep the old base class and add readable wrapper methods on top of it, but that leaves two names for every call and still hides what the parent is. Moving to the real class is smaller and matches what `SettingsFragment` and `ThemeListFragment` get in the same pass. `Main_Activity` also moves to `AppCompatActivity` and the support `AlertDialog.Builder`.

The risk is in the override mapping. If I pair a hook with the wrong lifecycle method, it runs at the wrong time or never runs. Every one of these methods keeps its `@Override`, so a name or signature that does not exist on `PreferenceFragment` fails the build instead of quietly becoming a dead method. That is my main safety net. I still need to check that the setup now in `onCreate` still runs before the view is built. It assigns `settingsActivity`, which `onCreateView` uses to load the font asset, so the order matters.

A few edge cases need care. `onCreate` casts `getActivity()` to `KoiPond_Settings`, so the fragment must still be hosted only by that activity. The add-button listener and the delete dialog call `getActivity()` from click handlers. When the koi count is 15 or more, the add button shows a toast instead of opening the editor. Those handlers run while the view is attached, so the activity should be there, just as it presumably was with `g()`. The comment about `COLUMN_KEYS` and `COLUMN_VIEW_IDS` keeping the same order still holds, because neither array changes.

Beyond this file, the other settings fragments and `Main_Activity` follow the same renaming. Any remaining subclass or caller of `com.badlogic.a` still needs a look. The build probably has to declare the support preference library that provides `android.support.v4.preference.PreferenceFragment`, and I should confirm the dependency is there. The layouts, string keys and the dialog wording do not change.

A check should open the custom koi page and confirm the list renders with the custom font and that the add button opens the editor. With 15 koi in the current pond, the add button should show the limit hint instead. The delete flow should show its dialog with the editor title and logo and remove the koi only on confirm. Leaving the screen should go through pause and destroy without crashing.